The home search test checks that the search field gets focus by reaching into a modifier element with an unclear internal type and reading a flag on it. This check is fragile and hard to read. The test should instead ask the screen tree which node has focus and compare that node to the field. Other search and form tests are being moved to the same focus check.

Today the home search test taps "Поиск" and finds the node for "Название аниме...". It climbs parents until it reaches the one with an onValueChange. Then it looks up the "focusRequester" element in that node's modifier, casts the value to i0.o_2 and asserts its focused flag. The cast ties the test to an internal type whose meaning is unclear. It also only proves that one requester thinks it is focused, not that this field is the screen's single focused node.

I'm replacing that with assertSame(field, ScreenTree.focused()), which needs a static import of assertSame. The library search test gets the same focus check. The account and library tests also use focused() to check that focus moves to the next field or clears after an IME action. Asserting identity against the climbed-to node pins down two things: focus lands on the editable node itself, and no other node holds focus.